The true-name altar waypoint still depends on the old numeric block-id and metadata model, which the plugin is moving away from. It packs its signature as a block-type int plus a metadata int. It checks for a diamond block under the altar using raw id 57. When it is rebuilt from a save string, its runecraft task is never set up. The waypoint should work with the single-int, material-based signature and recognise the diamond block by material. It should come back fully working after loading. It also has to be storable by Java serialization alongside the other waypoints.

Right now TrueNameAltarWaypoint keeps a Signature built from two ints, blockTypes and metaData. Its five-argument constructor takes signature and signatureMetaData. getSaveString writes both fields, and the String constructor reads pieces[2] and pieces[3] back into that two-int Signature. FTP_possible calls getBlockID on the block under the altar and compares the result to 57. That only works while numeric ids exist. The String constructor also never calls setupRCT, so a waypoint loaded from a save has no TNARCT task. The existing comment says as much.

Signature is changing to a single int. Each byte of that int is a compact id taken from the block's Material, and the metadata half is gone. Its constructor now takes one int and exposes getIntValue. That means every place here that builds or reads a signature has to move to one value. I am removing the signatureMetaData parameter from the constructor, which matches what Waypoint does. Callers of the old five-argument constructor elsewhere will need updating.

For the save format I am keeping the eight-field layout, "TrueNamePoint|playerName|blockTypes|metaData|x|y|z|worldID", and writing 0 into the metaData slot. I am not dropping that field. Keeping it leaves the String constructor's `pieces.length < 8` check and its indexes unchanged, and Waypoint writes 0 the same way, so the two formats stay consistent. On read, pieces[3] is simply ignored. One caveat: saves written before this change hold old packed block ids in slot 2, and those will be read as compact ids. That probably needs a migration look elsewhere. The `|` in a player name problem is still there.

The String constructor will now call setupRCT after setting altarLocation. The existing comment says setupRCT reads the altar's world id, so it has to run after altarLocation is assigned. The call only happens after the length check, so the early-return path stays as it was. FTP_possible becomes a getBlockType comparison against Material.DIAMOND_BLOCK. The unused isChunkLoaded call stays.

The class now implements Serializable through RunePoint, so I am adding a serialVersionUID. Signature becomes Serializable, so that field can stay as it is. The RuneEntity player and the TrueNameAltar TNARCT are runtime objects that should not be serialized, so I am marking both transient. playerName and altarLocation are what persist. After deserialization, player and TNARCT will be null until something restores them, which needs checking in the loading code.

A test should check these things. getSaveString followed by the String constructor should round-trip playerName, altarLocation and signature.getIntValue(). Slot 3 should always be 0. A loaded waypoint should have its task set up. FTP_possible should be true only when a diamond block sits directly under the altar.